A freshly picked image or video breaks the program editor. Its item view and property tab read the duration, play count and alpha as numbers, but the new item carries none, so editing or saving fails. Separately, after a region's border is dragged and the selection dropped, the region should be laid out, shown again and leave edit mode, not just store the rect.

When RegionView builds a new file-backed item, it sets inEffect, ReserveAS and FileSource and then stops. Duration, PlayTimes and Alhpa stay unset. The item views and property tabs parse those fields as numbers, so a picked image or video probably hits a parse failure as soon as its tab opens or the program is saved. I can make each reader tolerate null, but that scatters defaults across several classes. Instead I give the item the same defaults the views already use: "5000", "1" and "1". Then the model that gets saved matches what the editor shows. A test should pick images and a video into a region, set the stay time, save, and check the duration and flags in the .vsn. A cancelled pick should add nothing.

PageView calls updateRegionRect when it drops the current edit region. That only writes the rect into region.bound, so the view is not re-laid out or made visible again. I route PageView through updateRegionRectAndShow. It has to apply the layout, show the view and end edit mode; I still need to confirm it does all three. I then make updateRegionRect private, so a caller cannot store the rect and skip the rest. A null rect or region still does nothing.